Some methods add nothing and only hide what actually runs. MessageCache.clearAsync just forwards to clearAsyncFile, and EventSender's static trackScreenId just calls AnalyticsEvents.trackLaunch. Both should go, so callers use the real operations and the classes stay smaller without any change in behaviour.

In MessageCache, clearAsync(n) has a single line that calls clearAsyncFile(n). EventSender uses it when every event in the pending slot has been sent. In that case it clears this.pendingSlot instead of saving the remaining message back into the slot. I plan to call clearAsyncFile on the cache directly and delete the wrapper. The result is identical because the wrapper did nothing else. The other choice would be to keep clearAsync and remove clearAsyncFile, but the underlying name states exactly what happens to the file, so I keep that one.

trackScreenId(int) is a static method that only calls AnalyticsEvents.trackLaunch(launchCounter). Its name also misleads, since it records a launch and not a screen id. I still need to search the project for any other callers of clearAsync or trackScreenId and move them to the direct calls, because deleting the wrappers would otherwise break the build. A test should confirm that after a fully successful send the slot's async file is gone, and that a partial send still saves the message back into the slot.